The location-message test stops once ShowLocationActivity opens on the right place. It never checks the step a user takes next: tapping 导航 to get directions. That popup should offer 百度地图, 高德地图 and 取消. When 高德地图 is installed, choosing it should launch that app with a route to the shared place, using the message's latitude, longitude and address. Extend the test so this navigation hand-off is covered and a picture of the popup is kept for review. Otherwise a broken route link or missing option would go unnoticed.

Today receivedLocationOpensOnMap walks the whole path. testuser2 sends a location through sendPrivateMap.do, and testuser1 taps the map bubble. The test then asserts that ShowLocationActivity shows "北京市东城区多福巷12号" in tv_title and carries lat 39.919 and lon 116.409 in its intent. It stops there, so nothing verifies what the activity does with those values. The real user goal is navigation, which is reached through iv_location_way and a popup of map apps. I want the test to carry on through that screen.

The 高德地图 option probably only proceeds when the AMap app is present, since the task describes it as the case where it is "installed". Under Robolectric the package manager is empty, so I register a PackageInfo for com.autonavi.minimap through shadowOf(map.getPackageManager()).installPackage. Its ApplicationInfo needs its packageName set too, because a bare PackageInfo may not be enough for some lookups. I pick the installed branch on purpose. The missing-app path, which probably shows a toast or opens a download page, is a separate case that I can add later.

The popup is a PopupWindow, not an activity, so I fetch it with shadowOf(application).getLatestPopupWindow() after tapping 导航. I tap gd_map on its content view through d.app.tap, the same tap helper the test already uses for other views. I also want an image of the popup for review. AppDriver.draw can render its root view to target/screens/navigation_popup.png. Drawing needs real rendering, so I mark the test with @GraphicsMode(NATIVE); the legacy mode would likely produce a blank or placeholder image. That annotation applies to the whole method, which should be acceptable here.

The assertions should pin down what AMap actually receives. First, the started intent must be restricted to com.autonavi.minimap, so that the generic URI cannot be handled by something else. Second, the data string must be exactly "amapuri://route/plan/?dlat=39.919&dlon=116.409&dname=北京市东城区多福巷12号&dev=0&t=0". That value ties the coordinates and the address from the original message through to the external app. It also catches formatting slips, such as swapped lat and lon, extra decimals, or a lost place name. I compare against the raw, unencoded Chinese name. If the activity URL-encodes dname, this assertion will say so, and I will then decide which form AMap really expects. I take the intent with getNextStartedActivity. The earlier launch of ShowLocationActivity may still be queued, so I need to check whether it was already consumed when the map activity was obtained. Otherwise this call could return the wrong intent.

No production code needs to change for this. The test only needs new imports: shadowOf, Intent, ApplicationInfo, PackageInfo, PopupWindow, AppDriver, RuntimeEnvironment, GraphicsMode and File. I also add a sentence to the class comment describing the 导航 choices and the 高德地图 route, so the documented job matches what the test now covers. Whether target/screens exists beforehand is worth a look; AppDriver.draw probably creates it.